Leaf blocks are built on the ICE material. As a result, every check that means "leaves" is written as a check for ICE. The shears-like item in this file mines ICE-material blocks at high speed and counts their break as handled, so real ice gets the same treatment. Leaves need their own material identity so these tools, world generation and spawning rules can target foliage only.

In PlatformBlock, onBlockDestroyed returns true outright when the broken state's material info is Material.ICE, or when the block is web, tall grass, vine, tripwire or wool. Anything else goes to super. getDestroySpeed returns 15 for webs and ICE material, 5 for wool, and the parent's speed for everything else. The ICE test exists because TransparentLeafBlock is constructed with Material.ICE, so ICE really means "leaves" here. The project is moving leaves onto Material.LEAVES. That covers the leaf block constructor and its decay search, the log-neighbour decay flagging in AxisBlock2, tree generation, RandomBlockFeature's downward walk, cat spawning and pet teleport placement. Every ICE comparison has to switch together, or leaves will lose the fast mining and the handled-break result here.

I am replacing the material comparison in both methods, and the comments that describe them, instead of adding a list of leaf block instances. That would miss other leaf variants that share the material. The web, grass, vine, tripwire and wool cases stay as they are. Other ICE checks in files I have not looked at still need a review. A test should pin down two things: a LEAVES-material state mines at 15 and returns true from onBlockDestroyed, and a real ice block falls through to the parent for both.